In the menu widget, the width that a long item name or description is allowed before it wraps beside the price is worked out separately from the column width the layout uses to measure rows. The two can disagree, at least by rounding, so measured row heights may not match the rows as drawn. Rows could then overflow or leave gaps on a page. The wrap limit should follow exactly the column width the layout chose.

Right now `rowView` works out its own column width. It takes `body.width`, subtracts `resources.displayMetrics.widthPixels * 0.020f * (ncol - 1)`, divides by `ncol` and keeps the result as a float. It then sets the name TextView's `maxWidth` from that minus the price's measured width and the middle child's margins. The layout pass separately computes `colW` from `colGap` and truncates it with `toInt()`. It then measures each `rowView` at exactly that width to get the row heights it uses for paging. So the same quantity comes from two formulas. Even if `colGap` works out to the same 2% of screen width, which the 1920 px example suggests, the float/int rounding differs. Any later change to the gap would also make them drift apart silently. A name that wraps at one width but is measured at another gives wrong heights.

I'll keep one `colW` as a field on the widget. The layout pass assigns it where it picks `ncol`, and `rowView` reads it, so the `maxWidth` arithmetic stays in whole pixels with no extra conversion. I'm not passing the width as a parameter, because `rowView` is probably called from more than one place. The field starts at 0. I still need to check that nothing calls `rowView` before layout has set it, or `maxWidth` would go negative. A test should check that a long-named item's measured height at `colW` equals its height once it is placed in a column.